The dice lambdas, such as ClearLambda, are typed against l9.a_2, l9.l_2 and l9.p_2. These names are unclear, and they keep the classes from working with callers that pass ordinary Kotlin function objects. The dice callback classes should use the standard Kotlin function types, so they work with the rest of the code and are easier to read.

ClearLambda implements l9.a_2 and keeps its onSuccess and onFinish callbacks as l9.a_2. It also holds value, kind and a DiceRollViewModel state. The a_2 name says nothing about what it is. The class is used as a no-argument callback, so the fitting type is kotlin.jvm.functions.Function0. The related classes use the same kind of alias: Function1 for l9.l_2, Function2 for l9.p_2, and CoroutineScope for the scope parameter in RollAction. I am swapping to the real types, not wrapping or adapting the old interfaces. Keeping both sets of names would only double the confusion.

The constructor signature changes together with the fields. So every place that builds a ClearLambda must now pass Function0 instances, and I still need to check those call sites. The body should keep calling the callback's invoke method. I still need to confirm that it calls that method by its standard name and not an alias method. A test should build ClearLambda with plain Function0 callbacks and check that onSuccess and onFinish still run as they did before for each kind.